In BlobStream, findBytes keeps its data length, scan position and candidate start in locals named l1, l2 and l3. A comment is needed just to say which is which, and the mismatch and backtrack logic is hard to follow or review. The locals should carry descriptive names so the search reads on its own, and the method must behave exactly as it does today.

findBytes turns the 1-based start position l into a 0-based scan index. It walks the pattern with j and compares each pattern byte to buffer.getByte at the scan index. On a mismatch it resets j and searches forward from one past the current candidate start for the first pattern byte. It then records the new candidate start and keeps going. It returns -1 when the scan index reaches length() before the pattern completes, and otherwise returns the candidate start plus one. The logic is sound but hidden behind l1, l2 and l3. I will rename them to dataLength, scanIndex and candidateStart and update the explanatory comment to match. I will not restructure the loop or rewrite it as a different search, because a rename can be checked line by line against the current behaviour. I will leave the parameter and the i and j counters alone so the change stays narrow. The same cleanup of opaque names is happening in other classes.

The edge cases must come out identical. With an empty pattern the loop never runs, so the method returns l. A match that ends exactly at the last byte must still succeed. The check against dataLength runs before each read, in both the main loop and the backtrack loop. A test should pin down these cases:
- a match at the very start;
- a match that follows a partial match, which exercises the backtrack;
- a match beginning after a non-1 start offset;
- a pattern running past the end, which must give -1;
- the empty-pattern result.